The list adapters built on the shared BaseAdapter use unclear single-letter members: a bind hook called `k`, a view lookup `holder.c`, and a context field `a`. This makes adapter code hard to read and extend. Give them descriptive names so subclasses read clearly, with no change in behaviour.

RiskTypeAdapter overrides the base bind hook `k(ViewHolder, RiskTypeBean, int)`. It fetches `tv_des` through `holder.c` and reads colours from the field `a`. On every bind it sets the text, sets gravity from `alignMode`, and colours the row primary when `position == selectedPosition` and grey3 otherwise. The logic is fine. The problem is that these names say nothing. I'm renaming the hook to `bindItem`, the lookup to `getView` and the context to `context` in BaseAdapter and its ViewHolder. Then every subclass, including SchoolUserAdapter, RiskFilterAdapter, SpeakAudioAdapter and XstDevicesAdapter, has to follow in the same pass, or the `@Override` will fail to compile.

I'll keep the adapter bodies as they are apart from the renames. Wrapping the old names in forwarding methods would leave two spellings in use, so I'm not doing that. The other BaseAdapter subclasses still need a look for any leftover `k`, `c` or `a` uses. XstDevicesAdapter also switches `DensityUtil.dp2px` to `dip2px`, so I should check that method. For tests, selection colouring should stay primary only at `selectedPosition`, with -1 giving no selected row, and gravity should still follow `alignMode` on reused rows.